The serializable DTOs in the booking service package do not compile against the real Kotlin and kotlinx.serialization runtimes. GeoLocation, and its sibling DTOs, import helpers from packages that do not exist on the classpath: jvminternal, serialinternal, serialsupport, runtimechecks, serialencoding and serialcore. Every one of these classes should build against the actual Kotlin standard library and kotlinx.serialization artifacts. Serialization behaviour must not change: nullable lat and lng, no required fields, and the same element order. This matters because the service cannot build or ship while these types fail to resolve.

GeoLocation currently imports DefaultConstructorMarker from jvminternal and Intrinsics from runtimechecks. It takes CompositeDecoder and CompositeEncoder from serialencoding, UnknownFieldException from serialcore, and DoubleSerializer, EmptySerializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal. It also uses a catch-all SerialHelpers class from serialsupport for getNullable and throwMissingFieldException. None of these packages are real library locations. The imports that already point at kotlinx.serialization (KSerializer, Serializable, SerialDescriptor, Decoder, Encoder) resolve fine, so the break is limited to these aliases.

The fix is to point each symbol at where it actually lives. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The encoding interfaces come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The SerialHelpers grab-bag has no single counterpart in the library, so its calls are split by owner. getNullable moves to BuiltinSerializersKt and throwMissingFieldException to PluginExceptionsKt. The empty serializer array that typeParametersSerializers returns is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. I considered keeping a local SerialHelpers shim instead, but that would only hide the dependency on internal APIs behind another made-up name. Calling the real file-level classes directly is clearer and matches what the library exposes.

Behaviour should stay identical. childSerializers still returns two nullable wrappers around DoubleSerializer.INSTANCE. The synthetic constructor's guard still masks the bitmask with 0, so it never throws and no field is required. Bit 0 still maps to lat and bit 1 to lng. The "// serialinternal.GeneratedSerializer" override comments will be stale afterwards, but they are harmless.

The same import rewrite is needed across the package. GeoLocationDto, GenericOperationDto and IdentityCardCheckListResponseDto get the same treatment. GenericOperationDto also needs its override renamed to getOperationType and its call changed to OperationDto.writeSelf, which probably means OperationDto changes too. The list DTO constructs ArrayListSerializer through IdentityCardCheckResultDto.Companion.serializer(). The main test is that the package compiles. Beyond that, GeoLocation should round-trip with both fields, with only lng (mask 2, leaving lat null), and with an empty object, and none of these should throw a missing-field error.